The Hilt base class for the payment-link bottom sheet, like its sibling fragment bases, runs on a set of project-local helpers with unclear names for the component manager, the context wrapper, the get-context flag, the view-model factory and the attach check. They stand in for what the Hilt runtime already provides. That makes the generated bases hard to read and easy to let drift from Hilt's behaviour. The fragment should rely on the real Hilt runtime types. Injection of analyticsLogger and flowArgs, the context wrapping, the view-model factory and the "retained fragment" check must all behave exactly as before.

Today the base class implements ComponentManagerHolder and keeps a ComponentContextWrapper and a volatile ComponentHolder. The holder is created lazily under componentManagerLock with a double-checked null test. initializeComponentContext builds the wrapper from super.getContext() and sets disableGetContextFix from DurationFactory.isGetContextFixEnabled. getDefaultViewModelProviderFactory defers to ViewModelFactories. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach compares the cached wrapper's activity, found through ComponentHolder.getContextActivity, with the incoming activity and passes the result to LazyFactory.checkCondition. inject casts generatedComponent() to PaymentLinkEntryPoint and fills both fields from it.

Each of these local names is a thin alias for a Hilt runtime piece, and the names mislead. A "factory" performs a precondition check. A "duration" class reads a context-fix flag. The flag read is the worst case. The method is called isGetContextFixEnabled, but its result goes into a field called disableGetContextFix, so a reader cannot tell which way the boolean points. I'm swapping every alias for the Hilt type it stands for. The fragment will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will build its wrapper with FragmentComponentManager.createContextWrapper and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field. DefaultViewModelFactories will supply the view-model factory, FragmentComponentManager.findActivity will resolve the activity, and Preconditions.checkState will run the attach check. The wrapper field becomes a plain ContextWrapper, because that is what createContextWrapper hands back.

I could instead rename the local helpers and leave them in place. That still leaves a parallel copy of Hilt's runtime that has to be kept in step by hand, and the sibling bases (FreeTrialInfo, CouponsList, CheckoutLoader) would all keep depending on it. Pointing every base at the library removes that burden. It has to happen in all of these classes together, and each one's imports need the same cleanup.

The entry-point cast needs care. The existing comment says both fields come from one component, reached through the bridge behind the entry point. ComponentBridge from app.di2 is already imported, so I'll cast generatedComponent() to ComponentBridge directly and keep PaymentLinkEntryPoint out of it. I still need to confirm that ComponentBridge really exposes whatever methods inject calls to fill analyticsLogger and flowArgs. If it doesn't, this won't compile, and the sibling bases that use getClass() as a null check would hide the same problem. The injected flag and its early-return guard stay as they are, so a second onAttach overload still won't inject twice.

The edge cases are the behaviours Hilt users lean on. The double-checked lock has to stay, and componentManager has to stay volatile. The wrapper must be created only once, while componentContext is null. onGetLayoutInflater still creates a fresh wrapper on every call instead of reusing the cached one. The attach check must still fail when the cached wrapper's activity differs from the new activity and must still pass on the first attach, when componentContext is null. The message text has to stay the same. I also need to check what the old flag call returned compared with the new one. If the two disagree in polarity, the get-context fix silently flips.

Tests should cover several things. After onAttach, analyticsLogger and flowArgs must be non-null. Attaching again to the same activity must not fail, and attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which with Preconditions.checkState is probably an IllegalStateException. getContext should return the wrapped context, unless the get-context fix flag says otherwise. The default view-model factory should still produce Hilt view models for this fragment.